In the LinkedIn OAuth callback handling in VoiceSearchActivity, the local that holds the `oauth_verifier` query parameter is named as if it held an authorization URL. This misleads anyone reading the token exchange. The name should reflect that it is the verifier, with no change in behavior.

When the callback intent carries data, the code reads the `oauth_verifier` query parameter into a local called `authurl`. It prints that local, and then passes it to `LITestActivity.oAuthService.getOAuthAccessToken` along with `LITestActivity.liToken`. The value is a verifier code, not a URL. Right next to it the code logs `LinkedinPost.liToken.getAuthorizationUrl()`, which really is a URL. With both in play, the name `authurl` suggests the wrong thing is being handed to the access-token call.

I'm renaming the local to `verifier` at its declaration and at its two uses, the debug print and the `getOAuthAccessToken` argument. I'm leaving the println label text "authurl is" alone, so the log output stays exactly the same. This is a pure rename with no behavior change. Nothing outside the local scope refers to it, and no test needs to change beyond confirming that the token exchange still receives the same parameter value.